This card binding still depends on the old view-callback listener type. The rest of the binding classes are moving to the shared click listener in the app's callback package. It also stores its model in a field whose name probably no longer matches what its base card binding declares, so it is likely to fail to compile or to fall out of step with its siblings. I want it to use the same click callback as the other bindings and read and write the base class's model field. Root clicks must still reach the model, and the thumbnail and title must still bind as before.

Right now the class implements ViewCallbackListener.ViewCallback. In its constructor it builds a ViewCallbackListener with itself and source id 1 as the root click callback. setModel, the click handler and executeBindings all read or write this.model. The sibling bindings are switching to app.callback.ClickListener and its ClickCallback interface, so this one has to move with them. The field name also has to match whatever ThreeColumnSquareCardBinding declares, probably mModel. I still need to check that in the base class rather than assume it. The other bindings go both ways on field names. MoreTextBinding and AgeItemBinding move to model, while LocationItemBinding moves to mModel. So the rule is to follow each base class, not to apply one naming convention everywhere.

I'm keeping the change narrow. I could add a shim that keeps the old callback type alive, but that would leave this class as the only one on a different listener. The constructor call for the new listener keeps the same two-argument shape and the same source id 1, so the click dispatch path stays the same. I still need to confirm that ClickCallback declares _internalCallbackOnClick(int, View) with the same signature, so the existing @Override still compiles. All three model accesses must point at the renamed field. If I miss one, it would either fail to compile or silently read a stale or null field, depending on what the base class still declares. The dirty-flag handling doesn't change: setModel still ORs in 0x1, and invalidateAll still sets 0x2 for the first full pass. The null-model guard in the click path stays as it is.

Tests should check three things. First, setting a model and executing pending bindings fills the thumbnail and title. Second, a root click with a model set reaches the model. Third, a root click with a null model does nothing and doesn't throw. The other not-yet-migrated bindings need the same treatment, each checked against its own base class.